In the day view's reorderable list, swiping a row left should leave it open on its buttons: taps on it go to the buttons and a touch elsewhere closes it. A row swiped right or without buttons, and any previously open row, should close.

ReorderCallback extends SwipeActionCallback but declares onSwiped as final with an empty body. SwipeActionCallback is getting a real onSwiped. A left swipe onto a row that has actions records it as the open row. Otherwise the row is queued to refresh closed, and a previously open row is refreshed too. A tap on one of the buttons also closes the open row. With the final empty override in place, every reorder list would silently drop that behaviour, and no subclass could restore it. Calling super from the override would work, but the override would then add nothing, so I delete it and let the base method run. While in the imports, HeaderHolder now lives in the rows package, and I point the import there.

Cases to pin down are a left swipe on a row with actions, a right swipe, a left swipe on a row without actions, and a second row swiped while one is open. A Robolectric test should swipe a row and check that it stays open. It should then check that tapping a button runs its handler and closes the row, and that a plain swipe on a row without buttons leaves it closed. Whether each list's row holders actually register actions probably still needs a look.